The configuration admin code and its nearby configuration classes raise UWLException and build log messages with bare integers for the error category (1, 3) and message code (8, 11, 26, 27). Nobody reading a throw site can tell whether it reports a database failure, a configuration failure, a missing file or a bad parameter without looking up the numbers elsewhere, and a wrong digit would go unnoticed. Every one of these sites should name the category and code it means. The numbers reported to callers and logs must stay exactly as they are today.

In UWLConfigurationAdmin every failure path that raises a new UWLException passes a literal as its first argument. SQLException handlers pass 1. Parsing, I/O, transformer, encoding and generic exception handlers pass 3. The refusal to overwrite an existing namespace passes 3 with a message. The "Configuration not Found" case passes 3. The case where a zip has no XML file calls the three-argument form with 3, 11 and the configuration name. The same habit shows up in ViewHandler and SchemaValidator, which pass 3 and 8. XMLizer and NavigationsCache pass 26 and 27 to ErrorMessages.staticGetMessage. The SchemaValidator comment even has to spell out "Codes 3 and 8" because the code cannot say what they are.

The cause is plain: the category and code numbers live in ErrorMessages, and nothing ties a literal at a call site back to its meaning. I want each site to refer to a named value on ErrorMessages. CAT_DATABASE stands for 1 and CAT_CONFIGURATION for 3. For codes I want a nested ErrorMessages.Codes with INVALID_PARAMETER for 8, FILE_NOT_FOUND for 11, DISPLAY_NAME_NOT_FOUND for 26 and DUPLICATE_ID_FOUND for 27. Keeping the codes in their own nested holder keeps them apart from the category names, so a code cannot be mistaken for a category when read at a call site.

I'm not wrapping UWLException in new helper factories such as a configError(ex), although the repetition invites it. That would change every call shape and fold together sites that pass a Throwable, a String message, or a code plus argument. I'm also not turning categories into an enum. UWLException's constructors take ints, and an enum would force new overloads and ripple into every caller across the project. Plain int constants are a pure rename at each site.

The main risk is overload resolution. UWLException is called with an int and a Throwable, with an int and a String, and with two ints and a String. The constants must be compile-time int values, not Integer or some other type, so each call keeps binding to the same constructor. Their values must also match the old literals exactly. I need to confirm that in ErrorMessages before relying on it, because clients may switch on the category or code they get back. I also need to check that code 8 really is the invalid-parameter message everywhere it is used. ViewHandler uses it for a bad emphasized-items value, and SchemaValidator uses it for a null required element.

Beyond UWLConfigurationAdmin, each file that uses the names needs an import of com.sap.netweaver.bc.uwl.ErrorMessages where it lacks one: ViewHandler and SchemaValidator. The SchemaValidator comment should stop quoting the numbers and talk about the category and code instead. XMLizer and NavigationsCache need the same substitution in their staticGetMessage calls. A wider search for other numeric UWLException or staticGetMessage calls in the project is worth doing, but I'll keep this change to these configuration classes.

A test should pin the values. ErrorMessages.CAT_DATABASE must equal 1 and CAT_CONFIGURATION must equal 3. Codes.INVALID_PARAMETER, FILE_NOT_FOUND, DISPLAY_NAME_NOT_FOUND and DUPLICATE_ID_FOUND must equal 8, 11, 26 and 27. Beyond that, a behavioural test should register a zip with no XML file and check that the exception carries category 3, code 11 and the configuration name. A second should make a database call fail and check for category 1. A third should create an already existing namespace and check for category 3 with the "Operation not allowed on configuration:" message.